JSON path extraction gets two cases wrong. A bracketed name after a dotted segment, such as $.a['b'], yields nothing instead of "x". A slashed path spelled /Json/s with a capital J does not resolve to the value "t". Both forms should resolve the same way their equivalent spellings already do.

In JsonExtractFunction the path is normalised before matching. The prefix check uses a case-sensitive tempPath.startsWith("/json"), so "/Json/s" counts as unprefixed. It then probably gets "/Json" added a second time, because it contains a slash and no dot. A case-insensitive StringUtil.startsWith(tempPath, "/json", true) treats both spellings as already prefixed. The second problem is in the dotted-to-slashed conversion. A quoted or non-numeric bracket name is appended bare onto the builder. "$['name']" still comes out right because the builder already ends in "/", but "$.a['b']" glues into "/ab".

I prefer to keep the existing append and add a "/" only when the builder does not already end with one. A larger rework of the tokenizer would also work, but this is enough, and the "$['c'][1]" and "$['name']" forms should stay unchanged. Numeric, last(), @ and * brackets keep their bracket form. The comment also needs correcting, since a bare bracket name becomes its own segment. The tests should pin down $.a['b'] returning "x" and /Json/s returning "t" through the reader path.